Server pushes from the gateway should reach the game as complete push data again. The response object that the socket hands to push handling has been reworked under new accessor names, and GamebaseWebSocket still reads pushes through the old ones. Each field (type, version, stamp, message, the disconnect, heartbeat, popup and logout flags, popup contents and extra data) should come from the matching part of the reworked response.

Today handleServerPush logs apiResponse.getRawData() and then reads each push field through getType, getVersion, getPushStamp, getMessage, isDisconnect, isStopHeartbeat, isPopup, isLogout, getPopupMap and getExtraData. It passes type, pushStamp, version and message to the ServerPushData.Builder and sets the rest on the builder. The response class is being reshaped, probably alongside the new WebSocketClient that routes pushes here. Its push accessors now carry a server-push prefix, the message comes from getResult, the popup from getPopup, and the raw body from getJson. I could keep the old names as aliases on the response, but that leaves two names for one thing. So I map each field to its new accessor instead, and the builder calls stay as they are.

One choice needs care. Extra data becomes the whole JSON body, the same string I now log, rather than a separate field. The game then receives the full push payload. I still need to check that getPopup can return null when a push has no popup, and that the builder accepts that. A test should feed a push body with and without a popup and check every ServerPushData field. It should also check that extraData equals the raw JSON.